Every agent persistence object in the agent entity package (profit, relation, rate, rate relation, merchant relation) declares its own copy of the primary key, status, creation/edit timestamps and creator/editor fields, with hand-written getters and setters. They all implement Serializable on their own. This duplication is noisy and lets the common columns drift apart between classes. The agent entities should share the project's common base entity for those columns. Callers and mappers must keep using the same property names without noticing any difference.

AgentProfitPo implements Serializable and holds its own fields for id, status, createTime, creater, editTime and editor. It also has accessors for each of them. The same block is repeated in AgentRelationPo, AgentRatePo, AgentRateRelationPo and AgentMerchantRelationPo. The project already has com.cyratra.common.core.entity.BaseEntity, and these columns are what a base entity is meant to carry. So the fix is to have each agent Po extend BaseEntity and delete the local copies.

I'm going with inheritance rather than just tidying the fields in each class. Tidying would leave five copies to keep in sync. I'm assuming BaseEntity exposes getId/setId, getStatus/setStatus, getCreateTime, getCreater, getEditTime and getEditor with the same names and types, and that it is Serializable. I still need to check that. If any name or type differs, for example Date versus another time type, MyBatis result maps and any callers using those properties would break quietly. Each class keeps its own serialVersionUID.

In AgentProfitPo, java.util.Date is only used by the removed fields, so that import goes; BigDecimal stays. AgentMerchantRelationPo still needs Date for its own fields. Its toString refers to id and status directly, so it has to call getId() and getStatus() instead. The mapper XML for rp_agent_profit probably maps these properties by name and is worth a look. A test should populate an AgentProfitPo through the inherited setters, round-trip it through the mapper, and confirm that id, status and the audit fields survive.